The halberd right-click procedure is cluttered with casts that carry no meaning. Every sound lookup is cast to SoundEvent, every spear projectile's type is cast unchecked to EntityType<HalberdSpearFormEntity> (once with a comment explaining why it might break), and the cooldown length is written as (int) 24. These casts hide what the code actually does, cause unchecked-cast warnings, and keep imports that nothing else needs. I want the procedure to read plainly, with identical behaviour: same cooldown, same sound and volume, same spear projectiles with the same damage and knockback, and the same schedule.
</reasoning_effort>

Right now execute puts the item on cooldown for 24 ticks if the entity is a Player, then plays halberd_fires at 0.4f volume and pitch 1. It picks m_5594_ or m_7785_ depending on m_5776_. After that it queues a long nested chain of spear spawns. Each spawn builds its projectile in an anonymous getArrow helper. The helper constructs a HalberdSpearFormEntity, sets damage with m_36781_ and knockback with m_36735_, and calls m_20225_(true). In every one of those helpers the first argument is UndertaleDeltaruneModModEntities.HALBERD_SPEAR_FORM.get() wrapped in an unchecked cast to EntityType<HalberdSpearFormEntity>. A comment on the first helper warns that the cast holds only while HALBERD_SPEAR_FORM is registered with HalberdSpearFormEntity as its type.

That cast is the part I care about most. If the registry object is declared with the precise generic type, then get() already returns EntityType<HalberdSpearFormEntity>, and the cast does nothing except suppress a check the compiler could do for me. Without the cast, a mismatch between the registration and the constructor becomes a compile error rather than a silent assumption. That is why I am dropping the cast and the comment together; the comment only describes a hazard that the cast created. I still need a look at how HALBERD_SPEAR_FORM is declared in the entities init class. If it turns out to be a wildcard EntityType, this will not compile, and the fix then belongs in the declaration, not here.

The SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue are the same kind of noise. That registry is typed, so getValue should already return a SoundEvent, and both the m_5594_ and m_7785_ calls keep their arguments otherwise unchanged. The (int) 24 passed to m_41524_ is a cast of an int literal to int, so removing it is purely cosmetic. With these casts gone, the SoundEvent and EntityType imports have no remaining users in this procedure, so both go.

The same SoundEvent cast pattern appears in other procedures such as TheRoaringProcedure, KRoundEntityFallsProcedure and RealKnifeLivingEntityIsHitWithToolProcedure. Particle calls in DarkFountainOnEntityTickUpdateProcedure also cast the registry get() to SimpleParticleType. I am cleaning those in the same pass so the codebase stays consistent, removing imports only where nothing else uses them. One caution applies to the float casts on sound volume and pitch. Replacing (float) 2 with 2 is fine because int widens to float. A literal like 0.5 would be a double, so the (float) 0.5 casts have to stay where they appear.

The edge cases are about keeping behaviour identical. A non-Player entity still skips the cooldown and still gets the whole chain. A LevelAccessor that is not a Level still plays nothing, and the queued work is still scheduled. The client side, where m_5776_ is true, still takes the m_7785_ branch. The deeper helpers split the constructor call across lines, and I need to keep the level argument attached in each of them so that none ends up with a dangling comma.

There is little runtime to test here, because the intent is zero behavioural change. The main check is that the project compiles without unchecked warnings, which also confirms that HALBERD_SPEAR_FORM's declared type matches the constructor. Beyond that, a manual right-click should still show the 24-tick cooldown, play the fire sound once, and spawn the same sequence of spears with the same damage and knockback as before.